In the login log screen and the other screens that load data through ApiDynamicService, the local holding the API result is named as if it were the data itself. In DeviceListActivity it even shadows a field. The result should read clearly as a response, uniformly, so the fetch-and-check code is easier to follow.

In LoginLogActivity the result of ApiDynamicService.getLoginDataList(bean), fetched inside withContext(Dispatchers.IO), goes into postAddressData. The name has nothing to do with login logs and hides that this is a wrapper carrying isSuccess and data. The sibling activities have the same problem under different names: deviceDataList, dataList, devicePowerDataList, list. In DeviceListActivity the local deviceDataList shadows the field of the same name, which forces this@DeviceListActivity qualifiers. I rename each of these locals to response. That name fits every call site, describes what the value actually is, and removes the shadowing, so the qualifiers can go.

This is a pure rename. The control flow stays the same: setView still runs only when isSuccess is true, a failed response still leaves the previous list and its visibility as they were, and exceptions are still logged in the catch. In BoltGraphicAnalysisActivity I also rename the locals title, range1 and kt. The title local shadows the property it was just read from. There is no behaviour to test beyond a normal build and a quick check that the lists still load and refresh.